The screen tests share helpers in an awkward way. DirectoryTest reaches into ArticleTest for page, signIn and waitFor, as if one test class were a utility library. It also keeps its own rows helper, which reads the directory list's titles and company names. This couples unrelated tests, makes helpers hard to find, and leaves near-duplicate code to drift apart. I want all the shared screen-test helpers collected in one common place, with DirectoryTest and the others using them from there. The assertions and test behaviour should stay as they are.

Today DirectoryTest statically imports page, signIn and waitFor from ArticleTest. It also defines rows(FragmentBusinessDirectoryBinding) at the bottom of the class. rows takes the first adapter of the ConcatAdapter on b.rv and casts it to CompanyListAdapter. Then it walks getAllData and uses the type name when there is one, else the enterprise name. A Ui class already exists for waiting, taps, popups and toasts. The cleaner home for these helpers is Ui, not ArticleTest and not a new holder.

So I move page, signIn and settle into Ui and make waitFor public there. I also move ArticleTest's content and its window-text search, which Ui exposes as content and findInWindows. rows goes into Ui beside them, because it belongs to the screen helpers rather than to one test. In DirectoryTest, the static imports then point at Ui.page, Ui.rows, Ui.signIn and Ui.waitFor. The ConcatAdapter, ArrayList, CompanyInfo and CompanyListAdapter imports go, since nothing in the file uses them any more. ArticleTest gets the same repointing, and its copies of these helpers are deleted.

One detail matters in signIn. ArticleTest checked that ErrMsg is null or empty. The Ui version checks r.Error.isEmpty(), so I need to confirm that field is never null on success. waitFor also waits longer in Ui, 1000 iterations instead of 500, which only makes slow calls less flaky. rows behaves exactly as before. The existing DirectoryTest cases that compare row lists and check keyword edits are what pin this down. They should pass unchanged, and no new test is needed.